Layout code across the app builds views programmatically and passes bare numbers like -1 and -2 as width and height. Readers have to know that these mean match-parent and wrap-content, which makes the view-building code hard to read and easy to get wrong. The wish is that every such size reads as the named Android constant, with layouts behaving exactly as they do now.

In NotificationView, the click handler adds the card with addView(card, -1, -1). The color row gives its label a weighted LinearLayout.LayoutParams of width 0 and height -2, and places the row with a RelativeLayout LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so behavior is correct, but the literals hide the intent. I'll static-import both from android.view.ViewGroup.LayoutParams and swap them in. Qualifying each use with ViewGroup.LayoutParams would also work, but the class already refers to its own RelativeLayout LayoutParams by the short name, so static imports keep it short and avoid confusion with that nested type. The other literals stay as they are: the weighted 0 width, and pixel sizes such as w * 12 / 100 and w / 20, are real values and not sentinels.

The same cleanup covers BasePage, ItemListAdapter, SettingsView, ViewPolicy and SettingsPage. SettingsView also has setTextSize(2, 16), which becomes TypedValue.COMPLEX_UNIT_SP. Nothing should render differently, so no new behavior test is needed. A quick visual check that the card overlay still fills its container, and the color row still centers with its margins, is enough.